The face-accessory renderer relies on two helper classes whose names say nothing about what they do. ValueEquality supplies the null-tolerant equality check used for the "none" effect test. StringFormatter3 supplies the per-frame pose smoothing. A reader has to leave the renderer to find out what a "smooth" on a string formatter means. The project is moving its equality checks to one shared, well-known helper, and nearby files are doing the same. The renderer should follow suit and make its smoothing arithmetic readable in place, with unchanged rendering and pose behaviour.

Today the renderer's draw method clears colour and depth with 16640 and then returns early. It does so when ValueEquality.areEqual(activeEffectId, "none") holds or when no face is tracked. The pose update runs each component through StringFormatter3.smooth(target, current, factor, current). That covers smoothedX, Y and Z, smoothedScale with a fixed target of 1.0, and yaw, pitch and roll. A reader who reads only the call site cannot tell that this is a plain linear interpolation. The helper names are unclear, and that is the real cost here: the renderer leans on two unrelated-looking utilities for trivial work.

For the equality check I will use Intrinsics.areEqual from kotlin.jvm.internal. That is what the other classes being touched now use: PulseColorItem, GroupCallTile and the call-signal coroutine. It keeps the null-tolerant semantics, so a null activeEffectId still counts as "not none" and rendering proceeds as before. For smoothing I considered keeping a helper, either renamed or moved. The formula is one line, though, and writing (target - current) * factor + current directly at each of the seven assignments shows the behaviour plainly. I am assuming StringFormatter3.smooth computes exactly this lerp. It takes the current value twice, which fits target-minus-current plus current. I still need to confirm its body before dropping the call, and I need a look at whether StringFormatter3 is now being repurposed elsewhere, since PulseColorItem starts calling it for combine and stringBuilderOf.

The edge cases are the same as before. A smoothing factor of 1 snaps to the target, and 0 freezes the pose. The first-pose branch still seeds values before this runs. smoothedScale stays at 1.0 because its target is fixed at 1.0, and the existing comment still holds. Float evaluation order may differ slightly if the old helper used fused arithmetic, but for a visual lerp that is immaterial.

Both old imports go and the Intrinsics import comes in. I should check whether ValueEquality still has other callers. A test should pin down three things. The smoothing step gives current + (target - current) * factor for a few factors, including 0 and 1. Scale remains 1.0 across updates. An activeEffectId of "none" yields a cleared, transparent frame.